In downloadExternalBoardingPassesIfNeeded, the value read from SharedPreference.secretT and passed as the first argument to ApiClient.instance is held in a variable called eticketNumber. The nearby comment calls it a ticket number too. Since it is passed as the credential for the request, this label probably misleads anyone reading or changing the boarding-pass download. The name and the comment should describe it as an access token, with no change in behaviour.

Right now the function reads SharedPreference.secretT into a local named eticketNumber. If that value or userId is null or empty, it logs and returns. Otherwise it passes the value as the first argument to ApiClient.instance before calling getBoardingPasses for each reservation. Its role there is probably the client's auth token, not an e-ticket number. The leading comment repeats the ticket-number wording. A reader could easily think a ticket number is sent, or reuse the variable for the wrong purpose.

I'll rename the local to accessToken and reword the comment to say "access token". I'm leaving the preference key and the ApiClient.instance signature alone. Renaming the key would touch stored data and other callers, which is beyond this cleanup. The empty-value guard, the retry logic and the request parameters stay as they are. Both uses of the variable are in this function, so nothing else needs to change. A test would only need to confirm the early return still happens when secretT or secretUI is empty, and that the same value still reaches ApiClient.instance.